The discover screen still imports DiscoverPresenter from the old com.lorrorex.courser.mvp.presenter package. The presenter now lives in the newer presenter package, next to the contract already imported from contract4. The screen should use it from there so the old package can be retired and the build stays consistent.

This file wires the discover screen to DiscoverContract, which it already imports from com.lorrorex.courser.contract4. Its presenter, though, still comes from com.lorrorex.courser.mvp.presenter. The project is moving presenters into com.lorrorex.courser.presenter2, and the class probably now lives there and implements the contract4 contract. Pointing at the old location either breaks compilation once that class goes, or keeps the screen tied to a presenter built against a different contract. The fix is to change the import to com.lorrorex.courser.presenter2.DiscoverPresenter. I don't want to keep a copy or a forwarding class in the old package, because that just delays the cleanup.

I still need to confirm that the new DiscoverPresenter has the same constructor and the same method names this screen calls. Other callers of the old package need a look as well. A build, plus a manual check that refresh and load-more on the discover list still reach the presenter, would confirm nothing else changed.